ImportUser's constructor checks, equals and hashCode call into helper classes with unclear names (p3.i_2, A2.o_2). A reader cannot tell from the class alone what those calls check or how the hash is built. Other model classes such as XuiNode, MediaFileEntry and NetClient are being cleaned up the same way. ImportUser should state its null checks, field comparisons and hash arithmetic plainly. Behaviour must not change: the same parameters are rejected when null, equality works as before, and the hash values stay the same.

Today the constructor passes login, saltB64, hashB64 and perms to p3.i_2.f with the parameter name, which reads like a non-null check that throws on null. equals compares the four reference fields through p3.i_2.a, which is probably a null-tolerant equality, and compares admin directly. hashCode nests A2.o_2.c and A2.o_2.d around login.hashCode() * 31 and then adds perms.hashCode(). From how it is called, c most likely adds a string's hash and multiplies by 31, and d does the same with Boolean.hashCode. I still need to confirm both against their bodies before I rely on that.

I'll use the standard Kotlin intrinsics, checkNotNullParameter and areEqual, because the sibling classes are getting exactly that. I'll write the hash as one expression: ((((login * 31 + saltB64) * 31 + hashB64) * 31 + Boolean.hashCode(admin)) * 31) + perms.hashCode(). Keeping the same arithmetic, rather than switching to something like Objects.hash, keeps the hash values unchanged if anything depends on them. It also keeps the existing comment accurate: perms is added last through Map.hashCode, so equal maps hash alike whatever their iteration order.

Nothing changes for edge cases. admin is a primitive and is never null-checked. Because the four reference fields are checked in the constructor, hashCode can safely dereference them. Other classes that still call i_2 or o_2 probably need the same treatment, and I'll look at whether those helpers can then go. A test should pin down three things: each of the four parameters throws when passed null; two instances with equal fields are equal and share a hash, even when perms was filled in a different order; and the hash of a known instance matches the value the old code produced.